In the CardDAV account Authenticator, `hasFeatures` refers to `AccountManager.KEY_BOOLEAN_RESULT` by its fully qualified package path, while every other `android.accounts` class is imported. It should use an ordinary import so the file reads consistently and is easier to maintain.

Right now `Authenticator` imports `AbstractAccountAuthenticator`, `Account`, `AccountAuthenticatorResponse` and `NetworkErrorException` from `android.accounts`. In `hasFeatures`, though, it writes out `android.accounts.AccountManager.KEY_BOOLEAN_RESULT` in full to put `false` into the result bundle. That works, but it is inconsistent with the rest of the file. It will also get noisier if more `AccountManager` keys are needed, which is probably where other parts of the authenticator are going.

So I'll import `android.accounts.AccountManager` next to the other account imports and use the short name in `hasFeatures`. Nothing behaves differently: the method still returns a bundle with `KEY_BOOLEAN_RESULT` set to false. I should check that no other class named `AccountManager` is imported or declared in this package, because that would make the short name ambiguous. A compile check is enough here; if there is a test, it only needs to confirm that `hasFeatures` still reports false.